StockPartTest opens the profit-and-loss page by building an instance of the concrete PNLNavigations class from the pnl package. The SDK's screens and tests now go through the companion calls in com.quaroza.stock.navigation. This test should open the page the same way, so it exercises the path the rest of the app uses.

Right now the test sets up a plain Activity and idles the main looper for a second, because the SDK drops a page start within 800 ms of the last one. It then calls PNLNavigations().startProfitAndLoss with SegType.FUT and ProfitAndLossActivity.TAB_LIST, and checks that the next started activity is ProfitAndLossActivity with seg_type set to FUT. The other tests use IPNLNavigations.startProfitAndLoss and IOrderNavigations.startOrders directly, with no instance. Constructing the implementation ties this test to a class the app may not route through.

The fix is to switch the import to com.quaroza.stock.navigation.IPNLNavigations and call startProfitAndLoss on it with the same arguments. I keep the one-second idle, since the throttle still applies. The assertions stay the same, so the test still checks the component class name and the seg_type extra. That confirms the navigation entry forwards the segment. I still need to check that IPNLNavigations has an overload that takes the tab argument, not only the two-argument form the new PnlScreenTest uses.